The gradient entry in the collage background tool does nothing useful today. The image variant of the background panel never records which gradient was tapped, so nothing reaches the collage. Picking a gradient should preview it at once, like colours do, and cancel should restore the earlier background.

In the image variant of BackgroundPanel, the CollageAdapter callback just calls listener.invoke(). The picked item is thrown away and value stays as it was. CollageHolder reads panel?.value when the listener fires, so with this variant it would find nothing to apply. That is why the gradient entry can't work yet. CollageHolder is also being changed to route GRADIENT through showColors, open the image-variant panel, and store the value in item.resourceId. For that to work, the panel has to store the tapped gradient in value before the listener runs. UiEventHandler with code 9 appears to do exactly that, so I'll pass the adapter's item to UiEventHandler(this, 9) and not duplicate the assignment inline. I should still confirm that code 9 calls the listener after setting value.

The colour variant stays as it is. A test should tap the gradient entry, choose an item in the cover tools, and check that the blur view's background comes from the expected drawable resource.